The abstract base class that every screen's view model extends is called BaseViewModel2. The name is confusing because a separate BaseViewModel subclass also exists. Rename the base class to something clear and keep every subclass, holder and screen working exactly as they do now.

Right now BaseActivity imports app.mvvm.BaseViewModel2. Its generic getViewModel() is bounded by that type and returns an unchecked cast of mViewModeHelper.getViewModel(). Many view models extend BaseViewModel2 directly, for example MainViewModel, ImportDataViewModel and DownloadedBundleViewModel. There is also a com.quasavo.mtestm.viewmodel.BaseViewModel that adds nothing on top of it. Having "BaseViewModel" and "BaseViewModel2" side by side tells readers nothing about which one to extend. The fix is a plain rename of the generic class in app.mvvm to AbstractViewModel, with no change in behaviour.

I could fold the empty BaseViewModel into the base class instead. That would touch more code and change which types callers see, so I keep it and only point its superclass at the new name. Everything that mentions the old name has to follow: imports, extends clauses, local variables in the click and dialog listeners, HomeFragment's fully qualified reference, and the bound on BaseImageActivity's override of getViewModel(), which has to keep matching BaseActivity's signature. Javadoc that names the class needs the same edit. Other files still need a search for leftover references. A clean compile is the real test. Beyond that, a screen's lifecycle should be checked: attach the view, call onStart, and on destroy clear the view. That behaviour should stay unchanged.